The search page presenter still talks to the app-wide bus through old packages: its ApiResponse and EventBus imports come from appstate and mainstore, and it holds the bus as a bare Store<ApiResponse>. Other parts of the app are moving to a single shared bus in the eventbus package, with the response type in api. This presenter needs to move with them so it builds and uses the same bus as everything else. Its search behaviour, including the date windows, nights count and clear-search it sends, must not change.

Today SearchPagePresenter imports ApiResponse from appstate and EventBus from mainstore. In several places it calls EventBus.getInstance() and stores the result in a local typed Store<ApiResponse>. Those places are the route-matched date window in the results loop, the default window from calendar and nextYear, postNightsCount, and the index == -1 branch that computes salesDateTill as endDate + 86400000L - 1L. The shared bus in the eventbus package does not extend Store. It wraps a private Store<ApiResponse> and exposes dispatch, getValue, subscribe/unsubscribe and post, and its getInstance returns EventBus. So those local declarations will not compile against it, and the old imports point at packages the rest of the app is leaving.

The smallest fix is to change the two imports and type each local as EventBus. Any dispatch call then goes through the wrapper, which forwards to the same store. I could keep the Store type by pulling the store out of the bus, but the bus keeps its store private on purpose, so callers should use its methods. I still need to check every use of those locals and of the class's own StoreSubscriber<SearchState> registration. A call such as getState() would have to become getValue(), and subscribing now needs the bus's subscribe or register with a selector. The import of org.rekotlin.Store may become unused, and I should check that. The inline comments about the default window and the 86,399,999 example stay as they are.

One edge case is that EventBus.getInstance() throws IllegalStateException if init has not run. So a test has to init the bus with a store first. It should then check that each path dispatches the same action as before to that store. That covers the paired start/end bounds for a matching route key, the default window when either bound is missing, the nights count, and the index -1 range with salesDateTill equal to endDate + 86400000 - 1.